The message-sending screen decides success by comparing the server response against a bare 201. The same kind of unexplained number also shows up in other screens. Readers should be able to see at a glance which HTTP status means a message was sent. The behaviour must stay exactly the same.

Right now MessageFragment treats a send as successful only when the status code equals the literal 201. Any other status, or the noNetwork case, sets messageIsSent to false and shows the error text. A second check inside the else branch tests 201 again before it hides the progress view and shows success_message. The number is explained only by the comment above it, so I want the code itself to state what it means. The JDK already provides named constants for HTTP status codes in java.net.HttpURLConnection. Using HTTP_CREATED there avoids inventing a local constant that would duplicate the standard one. I'll add the import and replace both comparisons so the two checks can't drift apart.

The value is still 201, so no edge case changes. noNetwork and every non-201 status still take the error path. The same cleanup applies to the 200 check in DataProtectionFragment, which becomes HTTP_OK, and to the raw API level 11 in FilterFragment, which becomes Build.VERSION_CODES.HONEYCOMB. A test, if one is added, should confirm that 201 leads to success and that 200 or a network failure still shows the error.